Several view-binding classes, including the settings screen's binding, fail to compile. Each one assigns a view ID to a local int named `id` and then looks up IDs through `id.<name>`. Because the local variable has the same name as the generated resource ID class, Java reads `id.app_build_config` and the rest as member accesses on an int, and rejects them. The bindings should compile again and keep working exactly as they do now. That means the same views, the same lookup order, and the same "first missing view" reporting.

The settings binding's bind routine runs inside a labelled block, `missingId`. For each of its views (appBuildConfig, bt, ivSettingVersionTips, the ll* rows, switchPush, tv1 to tv4, and the tv_set_view_* and tv_setting_version texts), it first stores the view's ID into the local `id`. It then calls `rootView.findViewById` with that ID, and on null it breaks out of the block. The comments say the code that follows uses `id` to name the first view not found. So `id` is a local int, and every one of those lines writes `id.<something>` while that local is in scope.

That is the cause. Under Java's name-resolution rules, when a simple name could be either a variable or a type, the variable wins, and the type is obscured. With a local `int id` in scope, `id.bt` can never reach the resource class. The compiler sees a field access on a primitive and fails. Every one of the 24 lookups, and both places each one appears, is affected. The sibling bindings for the regional forum item, the record progress item and the plus charge center are broken the same way. The fix has to go across all of them.

One option the code itself suggests is to rename the local, for example to something like `missingViewId`. I'd rather not. The name `id` is probably used after the block to build the missing-view error message, so renaming it means touching that code in every binding too. It would also make these classes drift from the usual binding shape that the others follow. Importing `R` and writing `R.id.x` is another option. But `R` could collide with other R classes visible in the file, and it still wouldn't help if anything named `R` were in scope. Writing the fully qualified `com.cy.R.id.<name>` can't be obscured by a local variable or confused with another package's R. It leaves the variable, the labels and the control flow alone. It is a mechanical change: every `id.<name>` on both the assignment and the `findViewById` argument becomes `com.cy.R.id.<name>`.

Behaviour must not change. The lookup order stays exactly as it is, so when more than one view is absent, the earlier one in this order is still the one reported. The typed locals still cast the found view. A layout element of the wrong class under one of these IDs, for example something other than a `SwitchView` under switch_push, still throws ClassCastException rather than the missing-view error. The odd, drifting indentation in this file has no effect on meaning, and I'll leave it, to keep the change minimal and easy to review.

Besides this file, I need to apply the same replacement to every other binding that declares a local `id` and dereferences the ID class through it. I also need to check whether anything after the `missingId` block, such as a resource-name lookup for the error message, uses `id.` as a type rather than the local. If it does, it needs the same qualification. I also have to confirm that `com.cy.R` really is the generated class holding these IDs for this module.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the settings layout and bind it successfully, with all 24 fields non-null. It should also bind a layout missing one view, for instance tv3, and confirm the thrown error names that ID. With two views missing, it should report only the earlier one in lookup order. A further case with the wrong view class under an ID should still produce ClassCastException.